ToolbarComposables marks its singleton instance, its three composable lambda fields and the getPlaceholder, getBackIcon and getShareIcon getters with an annotation imported as `Kg.l`. That name says nothing, so readers, IDE inspections and Kotlin callers cannot easily tell what contract it expresses. These values are all assigned when the class initializes. They should carry the standard JetBrains not-null annotation, as the other modules are now doing, so that the nullability contract is plain and tools enforce it the same way everywhere. Behaviour should not change.

Right now the class imports `Kg.l` and puts `@l` on INSTANCE and on the fields lambda1673096702, lambda_1698610761 and lambda_686129965. Each field is built from ComposableLambdaKt.composableLambdaInstance. The same annotation sits on the three getters, which only return those fields. From the name alone I can't say what `l` means. Its use fits a not-null marker, though: everything it touches is initialized when the class loads, and the getter comment says each one returns the same static instance. Other files in this sweep pair `Kg.l` with `Kg.m_2` and map them to NotNull and Nullable, so I'm treating `l` as not-null here too.

I'll swap the import for `org.jetbrains.annotations.NotNull` and rename each use. I'm not keeping the alias or adding a local wrapper, because the point is for Kotlin interop and inspections to recognise the contract, and they only know the standard annotations. Only the import and the annotations change. The lambda keys, the `false` tracking flag, the field values and the getter bodies stay the same. The fields remain public static and non-final, so they can be reassigned. The annotation documents the contract but does not enforce it at runtime, so I'm not changing that here. Other unclear names in the file, such as `Nd.p` and `qd.U0_2`, are out of scope.

The module that owns this class needs the JetBrains annotations artifact on its compile classpath, and I still need to check that. If it is missing, the build breaks even though runtime behaviour doesn't change. A test should confirm that the module compiles and that each getter returns the same instance as its static field.